Reading the HD context ID off a monitoring device still goes through a getter-style function call. This is out of step with the property-style accessors the shared extensions are moving to. Callers such as the analytics readout state storage should read the ID as a property. Behaviour must not change, and the context ID must be stored exactly as before.

Today AnalyticsDeviceLogReadoutStateStorageImpl imports getHdContextId from the common internal extensions. When it persists state, it writes device.getHdContextId().toString() under the key from StorageKeyProvider.createContextIdKey(device). The shared extensions are being reworked toward property-style accessors, as in schemaVersion, stringChar and guid, and constructor arguments are being renamed, for example doubleTapAction and oldestSequenceNumber. So the HD context ID accessor becomes the extension property hdContextId, and this caller has to follow.

I am only swapping the import and the call site to device.hdContextId.toString(). The key and the stored string format stay the same, so values already persisted remain readable. Every other caller of the old function still needs a look, because it will no longer compile. A test should check that the value stored under the context-ID key matches what the old call produced for the same device.